When the employment list screen starts from an already-known location, the city filter is never set, so requests go out without the right city. Returning to the screen can also keep a stale page number. The composite sort tab leaves the sales-count tab looking selected. The list should filter by the known city, reload cleanly from page 1 on resume, and show only the active sort tab as selected.

When `IntentParams.locationAddress` is already present, the fragment calls `setCityData` but never assigns `cityId`. So `setDataParms` probably builds the request with a default or stale city. The fix is to set `cityId` from `IntentParams.cityCode` in that branch. When the code is null or empty I fall back to "0", which I assume means all cities. I should check that the backend accepts that value. In `onResume` the fragment calls `getEmployList` with whatever `currentPage` and `isRefresh` are left over. After paging down and coming back, that fetches a later page and may append to old data instead of replacing it. I reset `currentPage` to 1 and set `isRefresh` to true before the request.

For the composite tab, clicking it sets `orderBy` and `sort`, but the other tabs keep their checked state and icons. I call the existing `resetChecked` helper with `drawableDefault` for `mSalesNum` rather than clearing each view by hand. That keeps this tab consistent with how the other tabs reset.

A test should check three things:
- With a preset location, the request carries the city code, or "0" when the code is missing.
- A resume after paging requests page 1 and replaces the list.
- Selecting the composite tab clears the sales-count state.